The casino screens look up their views through custom ID holder classes. Some classes use `R.ResourceIds.*` and others import `R.ViewIds` or write `R.ViewIds.*`. These are not where Android's resource compiler puts view IDs, so the code depends on a nonstandard R layout and uses two different spellings for the same thing. I want every view lookup in the casino and education UI to use the standard generated `R.id` class. Then the code builds against a normal R file, reads the same everywhere, and anyone who knows Android can follow it.

In GrandCasino, every view lookup except the `i_slot` ones goes through `R.ResourceIds`. That covers the HUD container in `inflateLayout` (`hud_content`), the slot machine's win and loss panels with their repeat and close buttons, the buy, exit, price and help buttons, the bones start screen, and the Russian roulette wheel, bet button and panels. The other casino classes spell the same kind of ID differently. GrandRussianRoulette and GrandSlotMachine import `R.ViewIds` and write `ViewIds.grand_victory_win`. GrandEducationManager writes `R.ViewIds.skip_education_btn` and `R.ViewIds.hud_content`. GrandRoulette uses `R.ResourceIds`. Layouts come from `R.layout` and strings from `R.string`, which are the standard aapt names. View IDs, though, live in two custom nested classes.

Android generates view IDs under `R.id`. The holders `ResourceIds` and `ViewIds` are not something the build produces on its own. Keeping them means the R class has to be maintained by hand, or it drifts from the layouts. Code using them also cannot build against the real generated R. The fix is to point every lookup at `R.id`. I will not just pick one of the two custom holders and move the rest onto it. That would still leave a hand-kept class, and it would not fix the main problem.

The change is mechanical. I replace the prefix and keep each simple name: `hud_content`, `grand_victory_loss`, `grand_repeat_button`, `slot_machine_coins_full`, `russian_roulette_selected_text` and so on. Listener wiring, ordering and arguments stay as they are. That includes the odd order in the slot machine setup, where the repeat buttons get a listener and then have it replaced by `SlotWinRepeatListener` and `SlotLossRepeatListener`. That behaviour is out of scope here. The `ViewUtils.getId("i_slot" + i)` lookups for the roulette slots resolve by name at runtime, so they do not change.

The main risk is a name that exists in one of the custom holders but not in the generated `R.id`. It could be spelled differently or defined only in code. The compiler will catch a missing name. It will not catch a name that exists in `R.id` but points at a different view than the old holder did, so I need to check that the integer values really match the layouts. Nested lookups need care too. `grand_repeat_button`, `grand_close_button` and `grand_price_text` appear in both the win and loss panels, so the lookup has to start from the panel view, as it already does.

Other files need the same treatment. GrandRoulette, GrandRussianRoulette and GrandSlotMachine need the same treatment, and the `import com.telvinia.launcher.R.ViewIds;` lines should go. GrandEducationManager needs it as well. After that I should search the whole project for any remaining `ResourceIds.` or `ViewIds.` references. Once none are left, the custom holder classes can probably be deleted, but only after that search comes back clean.

A test should inflate each casino layout (slot machine, bones start, Russian roulette, roulette) inside an activity that has a `hud_content` container. It should then check that every lookup above returns a non-null view of the expected type. In particular, the repeat and close buttons inside both `grand_victory_win` and `grand_victory_loss` must resolve. A click on each should reach the intended listener, and `updateCoins` and `setJackpot` should write to the correct TextView.